The pick-for-profile presenter uses single-letter type and method names, such as the Gson type `l` and the event-stream call `w`. These make the code hard to read and hard to build against the real libraries. It should use the proper Gson and RxJava names, like the other presenters being cleaned up.

Right now PickForProfilePresenterImpl imports `com.google.gson.l` and stores `args` as that type. It also subscribes to the event bus with `EventBus.getEvents().w(...)`. Those names are unclear and do not match the public APIs of Gson or RxJava. From how it is used, `l` is probably Gson's JsonObject, and `w` is the stream's subscribe. The same mapping is being applied in WebPresenterImpl, the top-rankings presenter, the bridge presenter and the liked-grid view holder, where `l` becomes JsonObject and `w` becomes subscribe. So I'll change the import, the `args` field type and the subscribe call here in the same way.

I'm only renaming, not restructuring. `onEvent` and the disposable handling stay as they are. Other members of this presenter that touch `args`, or other Gson calls further down the file, may still use short names and need a look. The check that matters is that the class compiles against real Gson and RxJava and still receives bus events.